Tapping the button to turn Bluetooth on does nothing when the app lacks the Bluetooth connect permission. On older Android versions, where that permission doesn't exist, the check also blocks the enable prompt. Users should be asked for the permission when the OS needs it, and otherwise go straight to the system's enable-Bluetooth prompt.

When Bluetooth is off, the click handler builds an ACTION_REQUEST_ENABLE intent. It then checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. If that permission isn't granted, the handler returns from an empty block, so the user gets no dialog and no feedback. BLUETOOTH_CONNECT is a runtime permission only from Android S (API 31) on. On earlier versions the check probably never reports it as granted, so those users are stuck as well.

I'll guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so older devices go straight to startActivityForResult. On newer devices I'll call ActivityCompat.requestPermissions for BLUETOOTH_CONNECT, reusing TURN_ON_BLUETOOTH_REQUEST as the request code, and still return. The user then has to tap again after granting. A second look is needed at whether onRequestPermissionsResult exists and should go on to launch the enable intent, and whether the manifest declares BLUETOOTH_CONNECT; without the declaration the request is denied at once. Tests should check that on API 31+ without the grant the permission dialog appears and no enable intent fires, and that below 31 the enable intent is launched.